When a command or serial byte is 0x80 or higher, the check bytes computed from a frame's command and serial come out wrong, so the device rejects those frames. Each byte should count as its unsigned value, so every command and serial produces correct check bytes.

In setCiphertext, iCMD and iSN are built from the last four bytes before num, combining high and low bytes with a shift and an OR. Java bytes are signed. A byte of 0x80 or more widens to a negative int with its upper bits all set. If the low byte is negative, the OR overwrites the high byte entirely. If the high byte is negative, the bits above 16 are set, but the later 0xFFFF mask drops those. So the visible damage comes from the low byte, and the fix has to cover both.

I'll mask each byte with 0xFF before shifting and combining. Masking only at the end is what the current code already does, and it cannot undo the overwrite. The combination of iSN and iCMD into CombFact stays as it is.

A test should use a command of 0xA0 and a serial of 0x80 and assert the full expected output. XorChecker.getXorNum probably relies on this calculation, so that is where I'd pin the expected values.